In ScriptRunner, the branch-stepping logic for case 1 is hard to follow because its locals have meaningless names: n2 holds the current position within the branch vector, o1 holds the entry fetched at that position, and n3 holds that entry cast to a short command array. Anyone changing the while, if, or end-of-branch handling has to work out these roles by reading every use. I want the locals to have names that say what they hold, so the control flow reads clearly and later fixes are less error-prone. Runtime behaviour must stay exactly the same.

In case 1, the code parses the position stored as a string at slot 2 of the vector v into n2. It fetches the element at that position into o1. If that element is itself a Vector, it hands it to executeBranch and returns. Otherwise it casts o1 to short[] as n3 and switches on n3[2]. For 238, 250 and 254 it bumps the stored position and jumps to the label in that entry's [1]. For 253, while, and 255, if, the condition's string pool index comes from n3[3], masked with 8191. Several of the arms, including 237, reset n2 to v.size() - 1, write it back into slot 2, and call gotoLabel on the last entry. The default arm calls execute on o1. None of this is wrong. The problem is only the names: n2 is used as a position, read and rewritten throughout, and that role is invisible.

I'll rename n2 to index, o1 to entry and n3 to command. These match what the variables hold: a position into v, the raw element at that position, and the decoded instruction array. A purely mechanical rename keeps the diff reviewable and the behaviour identical. I'm deliberately not touching anything else, even though the "set to size − 1, store, gotoLabel" sequence repeats across arms and could be pulled into a helper. Extracting it would mix a structural change into what should be a zero-risk rename.

The main risk is missing an occurrence or shadowing another local. Case 1 is a switch arm, so its locals share scope with the rest of the switch body. I need to check that no other case already declares index, entry or command. I also need to make sure the 238/250/254 arm still reads v.elementAt(index) after the store, just as it read n2 before. Note that it reparses slot 2 rather than using index, and that stays as it is. The whileCondition, ifCondition and endIdx locals already have readable names and stay unchanged.

No other file references these locals, so nothing else needs to change. No new tests are strictly required. Existing script tests that cover while loops, if/else skipping via findMarker, nested branch vectors, and the 237 early exit should pass unchanged. Those tests are what would catch a slipped rename.